Several global config fields are named for things they don't hold. The circle invite share reads the inviter's name from a field called "lastError" and the link from one called "deviceToken". This misleads anyone reading or changing the code. Give them names that match their contents, with no change in behaviour.

The invite share in OrganizeDetailActivity sets the title URL from MyConfig.deviceToken and puts MyConfig.lastError in quotes as the inviter's name before the circle_invite string. Other screens show the same misuse. ChatActivity uses lastError as the sender name and meetingTopic as the user's own code. meetingTitle holds the avatar URL. meetingNumber holds the real-name status that CircleActivity and MeFragment compare against "YSH" and "WSH". The values are right, but the names are wrong, and that invites bugs. The existing comment says the share link carries the short token from restartApp and not MyConfig.token, so the deviceToken name is plainly wrong there too.

I'll rename the fields in MyConfig to userName, shareUrl, userCode, userAvatarUrl and realNameState. Then I'll update every reader and writer, including the assignments in restartApp and loadRealNameStatus, which still need a look, and the comments that name the old fields. I prefer this to adding new fields alongside the old ones, because duplicates could drift apart. Nothing should behave differently. A test should pin that the share text still quotes the user's name and organizeName, that the title URL is the same link as before, and that the "YSH" gate still works.